The request callbacks across the app name their parameters inconsistently: mostly `result` and `isCache`, and in one place `fromCache`. I want every `onRequestResult` implementation to use the same parameter names. This makes the callbacks easier to read and compare, and removes confusion between the generic result and the local typed casts.

In this file, `onRequestResult(HttpResult result, final boolean isCache)` casts `result` to `QAResult`. Inside the posted Runnable it hides `pdView` only when `!isCache`, so a cached delivery leaves the progress view visible until the network result arrives. The other implementations use `result`/`isCache`, and `PersonInfoActivity` uses `fromCache`. The generic name `result` also sits awkwardly next to typed locals like `qaResult`. I'm renaming the parameters to `httpResult` and `isCacheData` everywhere. Renaming only the odd one out would still leave `result` ambiguous.

This is a rename only. The `final` modifiers must stay, because the anonymous Runnable captures `isCacheData`, and the progress-hiding condition must keep its meaning. Other listeners, such as `ChangPwdActivity`, `LoginActivity`, `MineControl` and `FreOwnerActivity`, get the same rename. I still need to look for a remaining `result` reference that would now point to a field instead of the parameter. No new test is needed beyond the build plus the existing behaviour: a cached result keeps the progress view visible and a network result hides it.